The data-binding classes, ItemSignpriceHisBinding among them, match variable IDs as hard-coded integers (45, 8, 41 and so on). When the binding variable numbering changes, these numbers point at the wrong variables or at none, and items stop binding. The classes should follow the actual variable IDs.

Today ItemSignpriceHisBinding.setVariable switches on the literal 45 to call setSignPriceHisItem. setSignPriceHisItem also calls notifyPropertyChanged(45). Those numbers are positions in the generated BR table, and that table is probably renumbered whenever a binding variable is added or removed. Nothing ties 45 to signPriceHisItem, so a shift makes setVariable return false and leaves the item unset, or notifies the wrong property. I'll import com.dalvarex.cgj.BR and use BR.signPriceHisItem in both places. BR fields are compile-time constants, so they stay valid as case labels.

The same pattern shows up in CardItemBinding, DialogLvitemBinding, ShopItemBinding, HomeItem0/1Binding, ShareUserItemBinding, ItemShopHotBinding, LllgameItemBinding and SigncalenderItemBinding, so they all change together. Any other binding classes or callers passing raw IDs to setVariable still need a look. A test should check that setVariable(BR.signPriceHisItem, item) returns true and stores the item, and that an unrelated ID returns false.